The shared franking code has renamed two types that the infopost entry postage controller depends on. The delivery-mode enum for letter formats is now `ShipmentFormat` in another package, and the project's `Product` enum is now `ProductType`. The controller still refers to the old names, so it no longer fits the rest of the project, and other classes such as the postage checks and the price-list presenter are moving over at the same time. The controller should use the new types for the same five letter formats and the same national letter product. Its behaviour, filling the panel and writing edited counts back to the store, stays the same.

The abstract postage controller holds a static `sizes` set of five formats: STANDARD, KOMPAKT, GROSS, MAXI and POSTKARTE. `fillDefaults` walks that set and copies each count from `store.getItem(Product.BRIEF_NATIONAL, size, panelId)` into the panel. `setCount` does the reverse and writes a value edited in the panel to the item for that format and franking. None of that logic needs to change. The only problem is that the controller is typed against `DeliveryMode` and `Product`, and those are being replaced across the project.

I could keep the old names alive with some bridging layer. Java has no type aliases, though, and the neighbouring classes are all switching outright. `PostageCheckBase` now builds its `formats` set from `ShipmentFormat`, and `PriceListPresenter` calls `getItem` with `ProductType` and `ShipmentFormat`. A wrapper here would only add a second vocabulary. So I swap the single-type imports to `de.syrezo.franking.fee.ShipmentFormat` and `ProductType`, retype the `sizes` field, the loop variable and the `setCount` parameter, and replace `Product.BRIEF_NATIONAL` with `ProductType.BRIEF_NATIONAL`.

Some points need a check. The static imports of the five constants must resolve to the same enum that the `ShipmentFormat` type import names. If they point at a different package than `de.syrezo.franking.fee`, the constants and the `EnumSet<ShipmentFormat>` would not agree, so that still needs a look. The new enum has to keep all five constants. `EnumSet` iterates in declaration order, so if the new enum orders them differently, `fillDefaults` fills the panel in a different sequence. Each size is set on its own, so that should not matter. `ListPanel.setCount` and the store's `getItem` must already accept the new types, and I will confirm that in those files. Subclasses that override or call `setCount(ShipmentFormat, Franking, int)` have to move with it, or they stop compiling.

A test should pin down that `fillDefaults` sets exactly the five formats for a given franking, each with the count of the matching BRIEF_NATIONAL item in the store. It should also confirm that `setCount` changes only the item for that product, format and franking, and leaves the others alone.